The alarm scheduling code in AlarmManagerUtil is hard to read. A local that holds the current year and month is named MMDriver, which says nothing about its contents. Inside the scheduling loop, two Date objects are built on every pass and never used. The code should be tidied so its intent is clear, with scheduling behaviour unchanged.

The method takes the elapsed realtime as the base for an ELAPSED_REALTIME_WAKEUP alarm. It formats today as "yyyyMM" into a string called MMDriver, appends pushTime, and parses the result as "yyyyMMdd" to get specialDate. The name MMDriver is unclear, and a reader has to work out that it holds the year and month. I'll rename it to yearMonth. That describes its content directly and lines up with the format pattern next to it. The variable is local, so no other code is affected. Inside the loop over i from 0 to 2, nowDate and resultDate are built from currentTime and selectTime. Nothing visible in the code that follows reads them, though I should confirm that before deleting.

If neither is read, dropping them changes nothing except removing two small allocations per pass. currentTime and selectTime stay in place, because the later calculation probably still uses them. The month-clamping logic is left alone. No new test is strictly needed, but an existing or quick check should confirm the computed alarm times stay the same for a pushTime near month end, such as "31".